A user can't rename an account from its details screen. The name row's edit action should open an editor for the account's alias. Saving should store the new name through the arrangements use case, show a completion screen, and then return to the account details. Both the details and the accounts list should then show the new name. This has to work in every journey launch, not only the default one.

Each journey launch gets its definitions from IdentityKoinModule. The module qualifies most of them by instanceId, and view models are qualified by instanceId unless it is AccountDetailsState.EmptyState. It already provides the details view model and the transaction image loader this way. Nothing provides a view model for the field editor, a listener that reacts to a successful save, or an exit for the complete screen. The fragment-side lookups resolve the editor's view model with the EmptyState-or-null qualifier, and they resolve the result listener by journeyInstanceQualifier(instanceId). My definitions have to match those lookups exactly.

I'll define the viewModel with the same takeIf qualifier and override = true, as the details view model probably does. It is built from destructured parameters: the product, the AccountDetailsFieldEditorAttribute and the nullable completeCallbackKey. The loan source comes from appAccountsScope().getOrNull, so the view model can fall back to the registry when the host provides none. I'll add a factory for ResultListener7 that builds CompleteScreenNavigator from a passed NavController, and a Dispatcher bound to CompleteScreenDispatcher. That dispatcher sets the result key on the screen below only when one exists. A test should rename a savings account end to end and check the new name on the details screen and in the list.